The room's message list content is typed almost entirely as Any?. The messages list and most of its MutableState and State parameters carry untyped values. Callers and readers cannot tell what each state holds, and mismatches only show up as casts failing at runtime. The two empty-list placeholders are picked through cache entries named only "A" and "B", which hides their meaning. I want the list content to declare the real types of what it receives, and the empty-state choices to read as what they are: a default item and an empty-chat placeholder.

MessageListContent takes its messages as a SnapshotStateList<Any?> and a long run of MutableState<Any?> and State<Any?> parameters. When the list is empty and emptyVisible is false, invoke adds one piece of content through y.n_2.a with ComposableLambdaCache.ComposableLambdaA. Once emptyVisible turns true it uses ComposableLambdaB instead. When isLoadingState is true it adds a loading row, but only above a non-empty list. Nothing in the types says the messages are NativeChatMessage. Nothing says the selection, header and footer states hold Strings, that the input, typing and lazy-list states hold Booleans, or that the draft is a nullable NativeChatMessage.

I'm tightening those parameter types to match what the row and input code now expect. That code has matching typed adapters, MessageBubbleContent and the ChatInputContent overload, and MessageBubbleContent takes concrete state types. The adapters cast to the underlying content's state types internally, so the casts live in one place and not at every call site. replyState, highlightState and the onOpen and onLongPress callbacks stay untyped for now because their real types aren't settled. I'm renaming the empty-list lambdas to DefaultItemLambda and EmptyChatPlaceholderLambda so the branch logic reads naturally. The default one probably maps to the message skeleton item exposed as defaultItem. I also need the import of y.o for code later in the file.

The branch behaviour must not change. An empty list shows the default item while emptyVisible is false and the placeholder once it is true. A non-empty list shows neither, and the loading row never appears for an empty list. Every construction site of MessageListContent needs a look to make sure it passes states of the new types, and ComposableLambdaCache has to provide the renamed entries. A test should cover all three branch outcomes plus the loading-row rule.